The repository factory classes, SettingsRemoteRepositoryFactory among them, are written against opaque types: they implement cav, take cyg<GrowService> providers and null-check through cba.a. These names say nothing about their role, so the wiring is hard to read and hard to fit with standard dependency-injection tooling. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and null-check contracts, with the same behavior as today.

Right now SettingsRemoteRepositoryFactory implements cav. It holds the GrowNetworkModule and a cyg<GrowService>, and its get path calls provideSettingsRemoteRepository(module, serviceProvider.get()). That static method calls instance.provideGrowUserRepository(backendService) and passes the result through cba.a, which carries the message "Cannot return null from a non-@Nullable @Provides method". From that shape, cav is probably the factory interface, cyg the provider interface and cba.a a non-null check, but the names are unclear. I want to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull instead. I'm keeping the module field, the create signature and the null message so that callers only see a change in parameter types.

The sibling factories need the same treatment in the same change, or the graph stops type-checking. That covers Marketing, User, Referrals, Ride and Subscription, and probably others. Every caller of create, and of the constructor, must now pass a Provider<GrowService>, so I still need to look at where the component builds these. I'm leaving the type parameter off Factory the way the file declares it, which compiles as a raw type. A test should check two things. First, that get returns exactly what provideGrowUserRepository returns for the provided service. Second, that a null from the module throws NullPointerException with the same message.